The essay tab fragment, like the other tab fragments, does not compile or run correctly. Its view bindings have no view ids. Its adapter, top bar and click callbacks are called through unclear single-letter members, and it imports an unclear `g.a.a.a.a.a` type. The fragment should bind its list and top bar and set the "今日美文" title. Tapping an essay should select that item through the normal adapter and top bar APIs.

Today Tab2Frament has bare `@BindView` annotations on `list` and `topbar`. ButterKnife cannot bind those, so the views are probably never wired up. It also calls `adapter.M(...)` to register clicks, `adapter.v(position)` to fetch the tapped item, and `topbar.u(...)` for the title. The click handler takes a parameter of the unclear type `a`. These names are unclear and do not match the BaseQuickAdapter and QMUITopBarLayout APIs the project uses elsewhere. ImageListAdapter is probably moving to extend `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`, so this fragment has to follow.

I give the annotations `R.id.list` and `R.id.topbar`, and switch to `setOnItemClickListener`, `getItem` and `setTitle`. The handler becomes `onItemClick(BaseQuickAdapter, View, int)`, and the import changes to match. The click flow itself stays the same: store the selected item, then call `showAd()`. HomeFrament, Tab3Frament and Tab4Fragment need the same treatment so they stay consistent. I still need to check that the layout actually defines `list` and `topbar` ids. A test should confirm the fragment inflates, shows the title, and that tapping a position stores the matching `DataModel`.